When a user's security level (or other account state) changes on the node, the users page keeps showing the old values. Later fetches reuse the existing user models so that whoever holds them keeps the same instances, but those models never take in the new state. Reused models should reflect what the node reports now, while keeping their identity.

Right now UserInfoModel copies everything from the userInfo, including securityLevel, lockedOut and failedLoginCount, only in its constructor. SecurityModel builds fresh models on the first fetch. On later fetches it matches each result by name against the cached list, removes the match from the old list and reuses it. Because the reused model is never refreshed, a level change on the node never reaches it. Creating a new model would fix the values but would break the promise that holders keep seeing the same instances. So I'll move the state-copying part of the constructor into a package-private update(node, ui), leaving name set only in the constructor since it is the matching key, and call update on the matched model in SecurityModel. The class comment about SimpleDateFormat locking should then say "every update" instead of "every constructor", because parsing now happens on each refresh and not only at construction. The comment in SecurityModel needs the same kind of fix.

A test should create a second user, capture the first user's model, change the second user's level to MAINTENANCE, and wait until the table shows the new level. It should then check with assertSame that the untouched user's model is still the same instance.